The Javadoc above toXmlCodiceBarre has an overlong line that breaks the file's comment wrapping width. It is harder to read and will likely trip formatting checks. Reflow it so every line fits the width, with the wording and content left exactly as it is.

The Javadoc on toXmlCodiceBarre describes the expected layout of the parte array. That runs from index 0 for the natura giuridica text through 14 for the default avvocato, in getCampo order. It then states the contracts: the method returns null when parte[1] is blank, codiceTipo must be non-null on the SIEC path, and sistema must always be non-null. One line packs the end of the index list together with the start of the null-return note. That line runs well past the width the neighbouring comment lines keep to, so the block reads unevenly and likely breaks line-length checks.

I only rewrap the two trailing lines so that each one stops near the same column as the lines above. I keep every word as it is, including the index list that skips 9, because changing the content of the documentation is outside this task. Nothing in the method signature or body changes, so there is nothing to test beyond confirming that the file still compiles and the comment text is identical apart from its line breaks.